Three wallet screens misbehave. On the payment-method screen, when Google Pay is not among the methods shown up front, the first method actually shown should be preselected. Picking another method from the full list should move the single selection mark, and the order should use that method. After a paid recharge, any open recharge sheet (the in-call one and the match pop-up) should show the new coin balance, and the user's bound phone should survive the refresh. A VIP who taps a plan other than their own should get back an enabled subscribe button that reads "continue", not their due date.

The subscription case is the one I can pin down in the code itself. In SubscriptionActivity, when the picked plan is the user's current one, the button is disabled and its text becomes the subscription_due_on string with the formatted due date. The else branch turns the button back on and restores the button_ty background, but never resets the text. A VIP who taps another plan therefore gets an enabled button still showing their due date. The fix belongs in that else branch: set the text back to R.string.contine next to the isEnabled change, so the two states stay symmetric. I'd rather not reset the text somewhere upstream and rely on ordering.

The payment-method screen is less obvious. SelectPaymentActivity marks methods through the select flag on the adapter items. The preselection probably assumes a particular method, likely Google Pay, is first or present. When the server's up-front list leaves Google Pay out, either nothing is marked or the mark lands on a method that isn't visible. Separately, picking from the recyMore strip might add a second mark instead of moving the only one. Before I decide, I still need to check how the adapter's data and the strip relate. The rule I want is simple: the first method actually shown is marked, and exactly one item carries select == true at any time. The method sent with the order must come from that mark, not from a cached default.

For the recharge sheets, MchRechargeDialogFragment during a call and MchRechargeActivity from a match both show the balance in tv_mch_title. After a purchase goes through, the coins on the server change. The open sheet probably keeps the value it had when it opened, because the balance refresh reaches UserConstants but not the visible title, or doesn't happen at all on that path. The test also stores bindPhone in prefs and expects it to be unchanged afterwards. That suggests the refresh writes the whole user record and could clobber fields the response doesn't carry. Whatever updates the balance should touch only the balance, and both sheets should re-render from it.

Some edge cases matter here. The first payment test has the channel status switched off, so the method list takes the plain path, not any channel-specific one. The test removes Google Pay from shownUpFront and puts it back in a finally block, so other tests keep the default. In the recharge test, the second purchase comes from a fresh pop-up after the in-call sheet already refreshed once. That checks the update stacks from 80 to 140 and isn't a one-off.

The tests should pin down behaviour the user can see. For payments, I'll add a small helper that collects the rechargeType of every selected method. Asserting that list equals exactly ["PAY_PAL"] and later ["PAYMENTWALL"] checks both which method is marked and that there is only one. The test then confirms RechargePaymentWallActivity starts and that the order's method is PAYMENTWALL. For recharge, I'll wait on the server's coin count and on each title's text, then assert the balance in UserConstants and the unchanged bindPhone. For VIP, I'll wait until the plans load and the button is disabled, tap the second plan, and assert it is enabled with the contine text.

These tests go into the existing wallet test class, using its launch, tap, started, waitFor and order helpers and GiftTest's call and dialog helpers. That needs imports for MchRechargeActivity and Collectors. Other screens may need matching fixes, and I'll check those as I trace each path.